The application object exposes its key-value preference store under several different accessor names across the activities: getSettings here, getConfig in the login screen, getPrefs in the payment screen. The user-session class is also imported from a package that is being renamed to an account package. All of this should be brought under one consistent naming so every screen reads and writes user and city data through the same accessor and package. That makes the code easier to follow and stops callers from drifting apart again.

After the phone is bound, BindPhoneActivity builds a User, saves it through UserSession.saveUser, and then writes a series of keys to mApplication.getSettings(): sfactmobile, sid, usertype, sname, userhead, userRelogin, iuserid, tokenkey and isexit. LoginActivity writes nearly the same keys through getConfig(), and PayActivity2 reads through getPrefs(). Other screens then read these keys back, for example HomeMapActivity reading iuserid and tokenkey before opening the "my" page. So these names probably all point at one store behind three spellings. I'm settling on getPreferenceStore() as the single accessor and switching the UserSession import to com.valsavia.account. Adding aliases instead would leave the inconsistency in place, so I'd rather fix the call sites directly.

In this file, only the accessor name and the import change. The key strings and the values written (od.sfactmobile, od.usrtype, Boolean true for userRelogin, false for isexit) must stay exactly the same, because readers elsewhere depend on them. The application class still needs the renamed method, and every other caller of the old names has to move in the same pass. Otherwise the build breaks. A test should bind a phone and then check that each key reads back through the new accessor with the same value as before, and that a later read of iuserid and tokenkey from another screen still finds them.